On the series screen, the Country, Language, Genre and year filters do not reliably offer the values that the series in the selected category actually have. Each filter should list a value only when some series in that category has it, so that users can narrow the list.

In SeriesViewModel, each candidate filter value is checked with one of the existsSeries* DAO methods. existsSeriesLanguage, for example, selects distinct category_name from categoriesTable joined to moviesTable on edit.id=movie.category_id. That asks the movies table about a series category. It also turns a text column into a boolean. So the answer depends on movie rows and on how a category name is read as true or false, not on whether a series has the value. I would rather add separate has* methods than rewrite the exists* ones, because other callers probably still depend on them and I have not checked yet.

The series versions join seriesCategories to seriesData on category_id and return count(*), so any matching row gives true. MoviesViewModel moves to the same kind of count-based checks on moviesCategories and moviesTable. The matching rules stay as they are: a LIKE substring match on the value, the category id compared with LIKE, and, for series, '#' names excluded. Country and language also exclude empty category names.

A test should pin down three cases. A series category whose series has "France" in country returns true for Country. The same value present only on a movie in a category with the same id returns false on the series screen. An unknown value returns false.